On the search default screen, the rank area (tab layout, indicator and pager) appears whenever settings supply rank lists. When those lists hold no games after filtering, it still appears, empty. It should appear only when at least one rank list actually has games.

Today the code in SearchDefaultFragment assigns rankListData to rankLists and calls viewModel?.setLoading(!rankListData.isNullOrEmpty()). Per the comment, isLoading drives the visibility of the tab layout, the indicator and the pager in updateVisibility. So any non-empty list of rank lists turns the area on, even when every entry's gameList is empty. The task mentions "after filtering", so the game lists are probably filtered somewhere before this point and can end up empty. The result is a rank area with tabs and no content.

The fix is to base the flag on whether any rank list has a non-empty gameList: rankListData?.any { it.gameList.isNotEmpty() } == true. A null or empty rankListData still gives false, as it does now. I could drop the empty lists from rankLists as well. That would change the data the tabs and pager are built from, so I am keeping this to the visibility decision. I should still check whether a mix of empty and non-empty lists shows empty tabs, because that case keeps the area visible.

Tests should cover four cases: null data gives false, an empty list gives false, lists whose gameList values are all empty give false, and at least one non-empty gameList gives true.